In the offline check input dialog, when the input type is "point", the field does not open a numeric keyboard with a decimal point. Users entering decimal readings get the wrong keyboard. The field should accept decimal numbers through a numeric keypad.

Today the "point" branch calls tvMessage.setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. The comment next to that call already names the cause. That constant is only a variation flag. Without a class bit, the input type carries no TYPE_CLASS_NUMBER, so the keyboard does not switch to the numeric class and the decimal flag has nothing to modify. The fix is to OR the flag with InputType.TYPE_CLASS_NUMBER, the same pattern Android expects for every number variation. I also drop the explanatory comment, since the combined value explains itself.

I am not adding TYPE_NUMBER_FLAG_SIGNED, because negative values are probably not needed here. The "text" branch and the other branches stay as they are. A test should check that, for type "point", getInputType() on tvMessage includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. It should also check that the "text" branch still yields TYPE_CLASS_TEXT.